In the issue profile screen, two places hold a category's id in a local variable named `gid`. The name suggests a group id, which is misleading next to category-group logic. It should say plainly that it is a category id, with no change in behaviour.

In the category spinner's selection handler, the id of the chosen category, `viewModel.categories[position - 1].id!!`, goes into a local named `gid` and is then passed to `getCategoryGroupList`. When the edit payload is built, the value returned by `viewModel.getCategoryId` for the issue's category name goes into another `gid`, which is checked with `isNotEmpty` and written as the "Id" property of the "Category" object. In both places the value is a category id. Sitting right beside calls about category groups, the name `gid` makes a reader think it is a group id.

I rename both locals to `categoryId` and leave everything else alone. Each name is only used inside its own block, so the change stays within them and no other code is touched. Logic, null handling and the JSON keys stay the same. A test would only need to confirm that choosing a category still loads its groups and that the saved payload still carries the same category "Id".